LoginManager repeats the same "network_error" toast call, which resolves the string resource by name and shows it as a short toast, in several places: the general login-failure path and the failure and exception branches of three Facebook-store request callbacks. Each copy builds the toast independently. That makes the code noisy and risks the copies drifting apart if the message or duration ever changes. The wanted outcome is one place that defines how the network-error toast looks and behaves, used by every failure path. What users see must not change.

Right now, the login error handler hides the progress indicator, notifies loginListener.onLoginFailed, logs the error, and then builds a Toast using ResourceUtils.getResourceId(activity, "string", "network_error") with Toast.LENGTH_SHORT. The three request callbacks that log "FACEBOOK_STORE error" repeat exactly that Toast construction. They do it in onFailure and again in the catch block around response parsing. That is six more copies of the same expression. None of them adds anything of its own, so the duplication is pure repetition.

I'll pull the toast into a private no-argument method on LoginManager, showNetworkError, and have the login error handler and all six callback sites call it. The toast reads `activity` from the surrounding instance, so the helper needs no parameters. Calls from the anonymous callback classes still reach it through the enclosing instance.

Another option would be to route these through toastHelper, which the success branches already use with toastHelper.showToast(activity, message). I'm not taking it, because I'd first have to check whether that helper keeps the same duration and threading behaviour. Keeping the existing Toast.makeText call inside the new method means nothing changes for the user. Each onFailure site keeps its own LogUtils.logDebug line before the toast, so the logging stays the same. The login error handler keeps its order: hide progress, notify the listener, log, then show the toast. One thing to watch is whether these callbacks run on the main thread. The old code already toasted from the same spots, so I'm not changing that here.

There's little new behaviour to test. A useful check is that each failure path still shows one short toast with the network_error string. A Robolectric-style test could fake a failure response for each store request and assert on the latest toast. It should also check that onLoginFailed is still called before the toast on the general login-error path.